In Reader, the timing field names are misleading. The field that tracks audio (and section) playback is called videoTiming, and the one that tracks actual video playback is called animTiming. Rename them so each name matches what it tracks, which avoids mixing them up when reporting media time.

Reader holds two Progress objects. The one commented as tracking the playing video or audio, videoTiming, is what AudioPlayer, AudioCompletionListener, ImageBlockView and Reader's own page code use for audio and section timing. The other, animTiming, is used by VideoPlayerView, VideoLayoutItem and VideoLayoutCompletionListener for real video playback. So the "video" name sits on the audio path and "anim" sits on the video path. I rename videoTiming to mediaTiming and animTiming to videoTiming. A plain rename is the cleanest fix, since behavior does not change. Merging the two fields would be wrong: video and audio can time separate spans, and each has its own reportMediaTime call.

The rename reuses the name videoTiming for a different field, so every reference needs care. A missed audio-side use would still compile and silently point at the video field. To avoid that, I rename the old videoTiming to mediaTiming everywhere first, then rename animTiming to videoTiming. In this listener that means the setTime call on completion and the setOffset call on replay. I also update the AudioPlayer doc comment. A test should check that audio completion updates mediaTiming and leaves videoTiming untouched.